VimeoListFragment2 reads the Vimeo category list through an application accessor, getVimeoCategoryList, that no longer matches the app class. ExtendedApp's accessors are being renamed, and other callers now use getCategoryList, so this fragment no longer compiles. It should read the same shared category list through the current name, with unchanged behaviour, so the project builds again.

In three places the fragment casts the application context to ExtendedApp and calls getVimeoCategoryList to fetch the shared VimeoJsonParser.CategoryList. Each time it has first looked up the SupportRecyclerView by hqcp_fragment_recyclerview. The first use builds the adapter and scroll listener, and its comment says no adapter or scroll listener is set up when the list is null or empty. The other two null-check the list and its categories before reading their length. The app class is moving to shorter accessor names. HomeListFragment now calls getCategoryList where it used to call getVimeoCategories, and UserViewHolder's getCurrentVimeoItem becomes getBrandedUser. The old name here will probably stop resolving.

The fix is to point all three calls at getCategoryList and leave the type and null handling alone. A local alias or a deprecated forwarding method on ExtendedApp would also work, but it would keep two names for one thing, so I will just switch to the new name. I still need to check that getCategoryList returns the same list the old accessor did, and not some other cached copy. I also need to search the rest of the project for remaining calls to getVimeoCategoryList. Behaviour does not change. A test should pin that a null list, or one with null categories, still leaves the recycler view without an adapter, and that a populated list still shows one item per category.